In the push-settings screen, the click listeners for the rows are named in ways that don't match what they do. The lotto row's listener is called an "autostart" listener, and the seven-color one has a generic name. This misleads anyone maintaining the toggles. The names should say which row each listener serves. Behaviour must stay exactly the same.

In PushActivtiy, each settings row gets one View.OnClickListener that calls toggle() on that row's toggle, and the same listener is attached to both the thumb button and the row layout. The first one, clickToToggleListener, flips toggle_seven_color but its name doesn't say which row it belongs to. The second, clickToToggleAutostartListener, flips toggle_lotto, and "autostart" has nothing to do with lotto pushes. The name was probably copied from other code and never changed. A reader skimming the setup could easily wire a new row to the wrong listener. I'll rename them to clickToToggleSevenColorListener and clickToToggleLottoListener, matching the per-row style already used by clickToToggleArray3Listener.

This is a pure rename of locals. Each new name must replace every setOnClickListener reference: toggleButton_seven_color, layout_seven_color, toggleButton_lotto and layout_lotto. I'll leave the toggle calls and the explanatory comment untouched. The neighbouring cleanups in other activities follow the same spirit of making names match intent. No behavioural test is needed beyond confirming the file compiles and that tapping each row or thumb still flips only its own toggle.